In the 板块 list fragment, a failed pull-to-refresh leaves the refresh spinner running, because only a successful load ends it. After a failure, a retry from the error view that succeeds should also give pull-to-refresh back. Until then, pull stays disabled.

Today the parse path in BankuaiFragment calls refreshLayout.finishRefresh() only on success. The catch branch and the network onError callback both disable refresh and set errorView as the empty view, but they never finish the refresh in progress. So if the failure came from a pull, the header stays in its refreshing state. Disabling refresh does not end the animation on its own, which is probably why the spinner hangs.

The fix is small. Both failure paths call finishRefresh() before setEnableRefresh(false). The success path calls setEnableRefresh(true) after finishRefresh(), so a successful retry from the error view brings pull back. I keep the existing design where retrying goes only through the error view. I am not re-enabling pull on failure. A test should check three things: a pull that ends in a network error, or in a parse exception, stops the spinner and shows errorView with refresh disabled; a successful retry after that re-enables refresh. Whether the error view's click handler triggers this same load path still needs a look.